The goods-editing activity builds plain strings in a roundabout way. It wraps a single String.valueOf result in a StringBuilder and immediately calls toString. It also chains append calls just to make hour labels like "10:00". This makes simple code hard to read. The strings should be produced directly, while the text shown to the user stays exactly the same.

In this activity the image counter is set from mImageBitmapList.size()-1, the goods-name counter from the trimmed name's length, and the start/stop time labels for hours from 10 upward. Each of these goes through new StringBuilder(String.valueOf(x)), sometimes with .append(":00"), and then .toString(). The builder adds nothing. String.valueOf already returns the String that setText or the list needs, and concatenating i with ":00" gives the same text as the append chain. I'll write String.valueOf(...) for the counters and i + ":00" for the hour entries. I'll keep the existing "0"+i branch for single-digit hours as it is, so the padding logic and the list contents don't change.

Nothing here alters behaviour. The minus-one for the trailing placeholder stays, and so does the trim before counting. The favorite check and request in the takeout info activity use the same wrapper pattern around getUser_id and getId, so I'll simplify those together with this. A quick check should confirm the counters still show the same numbers and the time lists still run from "0x:00" to the two-digit hours unchanged.